The test reports footer fragment can only be created by passing it a report content object. When the system recreates it, for example after rotation or process restoration, it has nothing to start from and the app crashes. It should survive recreation without crashing.

Right now TestReportsFooterFragment has only a constructor that takes NetReportsList.Content. Android rebuilds fragments through a public no-argument constructor, so recreation fails because that constructor does not exist. Even with one, content would be null afterwards, and onCreateView calls initData, which reads content and its fault-code list. The class comment already says both must be non-null. onClick also probably uses content to fill the details Intent, so a tap on tv_repot would fail as well.

Moving content into arguments would be the proper fix, but NetReportsList.Content may not be Parcelable, and callers would have to change. So I'm adding an empty public constructor and keeping the existing one. initView still runs. initData is skipped when content is null, and onClick returns early in that case, after calling super. A test should recreate the fragment and tap the report view to check that neither crashes.